The tutorial screen's presenter no longer fits its contract: the presenter interface declares playNextTutorial, but the implementation still uses an unclear older name. The comment footer also reads paging state backwards compared with the fans list. Both should agree.

The contract's Presenter interface now declares playNextTutorial(long). TutorialPresenter still implements that behaviour as seekTo2, so its @Override no longer matches and the class will not compile. The method body switches tutorialId and does an initial load, so only the name needs to change. Any screen code that still calls seekTo2 probably needs a look too.

The comment footer checks commentPager.isLastPage(). Elsewhere, FansPresenter moves to getHasMore(), where "no further page" gives footer state 1 and "more remain" gives state 3. I want the comment paths to read the same accessor with the same meaning. After the first page loads, !getHasMore() sets state 1. After loading more, getHasMore() sets state 3 and otherwise state 1. This flips the old isLastPage() branches, so the existing comment wording near the first branch needs rechecking. A test should cover a final page and a non-final page on both the first-load path and the load-more path, and check which footer state each one sets.